The RecyclerPagerBinding base class takes a RecyclerView, a ViewPager and a HeaderEBar in its constructor but keeps none of them. Screens using this binding cannot reach their list, pager or header through the binding. It should expose all three as public, read-only view references.

Right now the constructor passes only bindingComponent, root and localFieldCount up to ViewDataBinding. The recycler, pager and header arguments are dropped once it returns, as the comment there says. Any caller holding a RecyclerPagerBinding has no way to get the views it was built with, apart from looking them up again by id. The same gap exists in the sibling base bindings, such as TabBinding, PagerBinding and HeaderMagicBinding, and they are getting the same fix. So I'm following the normal data-binding pattern: one public final field per view, assigned in the constructor.

The names matter more than the mechanics. Callers will probably use the layout-derived names playGameRecy, playGameVp and playHeader, not the parameter names, so I keep those. I'm not adding getters, to match the other bindings. The stale comment saying none of the views becomes a field should go. A test should check that each field returns exactly the instance passed in its matching position, so that recycler, pager and header never get swapped.